The quick trash handler's tests miss two things users see. For leftover APKs, the test only checks a fallback name built from the file name ("game.apk"). It never checks that the app's real label and package name are shown when the archive can be read. Image cleanup is not tested at all: grouping photos into albums, skipping images whose files are gone, linking thumbnails, and deleting both the files and their media entries on clean. The tests should lock in this behaviour so a regression in the user-visible results gets caught.

Today the setup writes a game.apk under Download/old but registers nothing for it with the shadow package manager. The assertion on the APK item therefore expects appName to be "game.apk", which is probably the handler's fallback when the archive can't be parsed. That checks the weak path only. I register a PackageInfo for the APK's path through shadowOf(getPackageManager()).setPackageArchiveInfo, with package "com.example.old" and a non-localized label "Old Game". Then I expect appName and pkgName on the AppTrashItem to come from that archive info. This pins the case people actually hit.

For images, the scan probably reads MediaStore rather than walking folders. So the test needs a content provider behind the "media" authority. A stub resolver is an option, but Robolectric.setupContentProvider with that authority lets the handler's real MediaStore URIs reach a small fake. I back it with two MatrixCursors, one for image rows and one for thumbnail rows, and pick between them by whether the URI path ends in "thumbnails". The delete method records the first selection argument, so the test can see which paths the handler removed from the media index.

The edge cases shape the data. Three real images go into two buckets: Camera holds a.jpg (2000) and c.jpg (600), and Shots holds b.png (800). A fourth row points at a Camera file that is never written, so the scan has to drop it. The camera bucket should then report count 2 and size 2600, not 3 items. A thumbnail row keyed by image_id "1" points at a file under DCIM/.thumbnails, so the first camera item should carry that thumbnailPath. Items should start unselected, since the user picks images by hand. The comment also says images don't add to the junk total, so any existing total assertions should stay as they are. That still needs a look when I run it. I assume buckets come back in first-seen order, Camera before Shots.

On cleaning, I add the camera bucket to the selection next to the app trash and uninstalled-app items. Afterwards a.jpg and its thumbnail should be gone, and b.png in the other bucket should remain. The fake provider's deleted list should read, in order, a.jpg's path, the thumbnail path, then c.jpg's path. That tells me a.jpg's thumbnail is removed right after a.jpg itself. The listener should now report three cleaned types, with IMAGE_FILE at 2600 next to the existing 1300 and 500.

One risk: the fake returns the same cursor instances on every query. If the handler closes a cursor and queries it again later, for example reading thumbnails during scan and again during clean, the second read may fail or come back empty. If that happens I'll return a fresh cursor per query instead. The MediaProvider class must be public and static with a no-arg constructor so Robolectric can build it.

Nothing outside this test is meant to change. ImageTrashBucket with its id, name, count, size and items fields, plus the item fields path, thumbnailPath and selected, have to exist already in the model package. If any of them differ, the assertions need to follow the real names.